The schedule editor's recompose callback in CurtainController no longer builds. It still calls AcControlComponents.ScheduleEditor and casts its composer argument to Composer, but both names were renamed elsewhere. The callback needs to match the current API so that the AC control screens compile and recompose.

CurtainController's invoke forwards its captured fields, the Composer, the flags and defaultBits to AcControlComponents.ScheduleEditor, then returns Unit. That entry point is now AcScheduleEditor. The composer type the callers pass is now referenced as androidx.compose.runtime.s_2, which is what HeaterScreenContent is switching to for AcControlContent. So the call site has to change in two places: the method name and the cast on obj. I will leave the argument list exactly as it is. The comment warns that neighbouring parameters share types (six Function0, three Function1, two AcActionItem, three ints), so a reorder would still compile and quietly misroute callbacks.

I write the fully qualified type in the cast rather than adding an import, the same way the heater file does. That keeps the two call sites consistent. Other callers of the old names across the project probably need the same treatment and still need a look. A test should check that each callback reaches the intended parameter of AcScheduleEditor.